Each typed NIO reader and writer (long, int, double, byte) carries the same plumbing: a typed view of every mapped page, a view map kept alongside the base class's page buffers, its own page-mask constant, and matching init/release hooks. This is easy to get out of step. Each subclass should only state its page step and how one value is read or written, with identical file contents and results.

Today LongNIOReader keeps a ConcurrentHashMap of LongBuffer views, filled in initChild from each MappedByteBuffer and emptied in releaseChild. getValue looks up the view for the page and reads the index from it. The same map also lives in the int and double readers, and the writers hold a single view. So each page exists twice, once as the base class's buffer and once as the view, and the two must be created and dropped together. I plan to read straight from the page buffer the base keeps, buffers.get(page).getLong(index * 8). That keeps the same position, since a long view counts in 8-byte steps from the page start. The byte order is probably the same too, because a view takes its order from the buffer and nothing seems to change it. Once nothing needs to be stored, initChild and releaseChild can be empty defaults in AbstractNIOReader.

I also want getPageModeValue in the base computed as (1L << getPageStep()) - 1 rather than overridden per type. I still need to check that this equals each NIOConstant PAGE_MODE_TO_AND_READ_VALUE. The writers need a shared buffer field in AbstractNIOWriter, which I still need to confirm. A test should write values across a page boundary, read them back, and check the bytes on disk match the old layout.